The UI utility class no longer builds on current JDKs: it imports the Windows and Motif look-and-feel classes directly from the internal com.sun.java.swing.plaf packages, which newer JDKs no longer expose. Choosing "local", "windows" or "motif" should still pick the platform look and feel when the running JDK has one and fall back to Metal when it does not. It should never fail to compile or crash. Separately, the built-in placeholder image data is probably not a valid image; the fallback should be a real blank 16x16 image.

Today `setLookAndFeel` builds `WindowsLookAndFeel` and `MotifLookAndFeel` with `new`, using imports from `com.sun.java.swing.plaf.windows` and `com.sun.java.swing.plaf.motif`. It then asks `isSupportedLookAndFeel()` and falls back to `MetalLookAndFeel`. Because the classes are named at compile time, the code depends on JDK internals. Where those packages are hidden or missing, the whole class fails to compile, and the fallback logic never gets a chance to run.

I'll stop naming the classes and look them up at runtime. `UIManager.createLookAndFeel(String)` takes the look-and-feel's name and throws `UnsupportedLookAndFeelException` when the JDK has no such look and feel. I'll wrap it in a small private helper that returns null instead of throwing, and pass "Windows" and "CDE/Motif". I could instead load the classes by name through reflection, but that keeps the internal class names in the source and needs more exception handling. The UIManager route uses only public API. `MetalLookAndFeel` is in `javax.swing.plaf.metal`, which is public, so it stays as a direct `new`.

The fallback chain stays the same: local tries Windows, then Motif, then Metal; "windows" and "motif" each fall back straight to Metal, and "metal" is unchanged. Each check now becomes `lf == null || !lf.isSupportedLookAndFeel()`. The null covers a look and feel this JDK doesn't have. `isSupportedLookAndFeel()` is not strictly needed, because `createLookAndFeel` already throws when the Windows look and feel exists but reports itself unsupported on a non-Windows host. The evaluation order matters: the null test must come first. Whatever the rest of `setLookAndFeel` does with `lf` afterwards is untouched. It should still get a non-null instance in every branch shown, but I need to check the branches after "metal".

The placeholder bytes are a separate fix. The current array is a short repeated pattern that probably isn't valid for any image decoder, so anything built from it, probably an `ImageIcon`, would come out empty or broken. I'll replace it with the bytes of a blank 16x16 GIF. Several values are above 0x7f, so they need `(byte)` casts to compile. I don't expect other callers to change for this, since the field keeps its name and type.

Other parts of the project also touch UI code and may import the same internal packages. Those need a search so the build is clean as a whole. Tests should pin down three things. First, `setLookAndFeel("windows")` on a non-Windows JVM ends up with Metal installed, with no exception. Second, "local" ends up with one of Windows, Motif or Metal, whichever this JDK can provide. Third, the placeholder bytes decode to a 16x16 image, for example by checking the icon width and height reported by `ImageIcon`.